On the start-travel service screen, the divider lines between services in the list get thicker or stack each time the service list is refreshed. Every refresh should show exactly one divider between rows, so the list looks the same no matter how often it reloads.

In StartTravelServiceActivity, the block that fills the service RecyclerView builds a new StartTravelServiceAdapter each time with the services, originLegStopId and a select listener that forwards to presenter.selectedService. It also calls addItemDecoration with a new DefaultDividerItemDecoration every time. Replacing the adapter is harmless, but decorations pile up on the same RecyclerView, so after several refreshes several dividers draw between each pair of rows.

I could remove every decoration and then add one again, or move the divider into one-time setup such as onCreate. But this block is probably the only place that sets up the view, and a check on itemDecorationCount == 0 before adding is the smallest fix that keeps all the setup together. That check assumes nothing else adds a decoration to this view first, which I should confirm. I update the comment to match. A test should fill the list twice and check that itemDecorationCount is still 1.